The int helpers in the shared-preferences utility name their parameter `position`, as if they only ever store a spinner or list position. They are general-purpose key/value accessors, so the name misleads callers about what they can store. This is part of a wider naming cleanup, and it must not change behaviour or the public signatures.

Today `putInt(String key, int position)` writes the int under `key` and commits, and `getInt(String key, int position)` returns the stored int or `position` as the default. The name is a leftover that suggests these only hold list positions. In `getInt` it also hides that the second argument is the fallback. The string getter a few lines above already uses `value`, so I rename the int parameter to `value` in both methods to match. I keep the parameter order and types, and I leave the existing comment about `ClassCastException` alone, since the behaviour doesn't change.

Java parameter names are not part of the call site, so no caller needs editing. The other renames in this cleanup, in `ApiHandler`, `WebServices` and the fragments, are separate, and the method renames among them need their own call-site updates. No new test is needed beyond what already exists. A round-trip check that `putInt` then `getInt` returns the stored value, and that a missing key returns the default, would still pin the behaviour down.